In LoginActivity's agreement dialog, the two handlers that open WebActivity for the user service agreement and the privacy policy use a local Intent named `intent3`. The numbered name suggests other intents exist when each handler builds only one, which makes the code harder to read. The handlers should use a plain, consistent name, with no change in what opens or which extras are passed.

Right now `onClickfwxy` and `onClickyszc` each build a single Intent to WebActivity. Each sets the title, type, key and titlecolor extras, then calls `startActivity`. The variable is called `intent3` in both. The number is unclear: there is no `intent1` or `intent2` in these handlers. Each handler is its own scope, so naming the local simply `intent` in both cannot clash. I'm keeping everything else exactly as it is: the extra keys and values, the order of the `putExtra` calls, and the target activity. WebActivity probably reads these extras by key, so they must not move.

I'm doing the same cleanup in the places that follow this pattern. RegisterActivity's agreement link also uses `intent3`. RegisterSecActivity has `intent1`, and its callback parameter is `mTokenB`, whose `m` prefix reads like a field on what is really a parameter. I'm renaming those to `intent` and `tokenB`. This is a rename only, so there is no new behaviour to test. A quick check that both links in the dialog still open WebActivity with the right title and key is enough.